Interceptor source handling hides failures and misbehaves in a few cases. When loading or reading interceptor source XML fails, the error is only logged and an empty or partial result is returned, so callers proceed as if nothing went wrong. JSP-type interceptors are sent to the Java compiler, even though JSPs need no compilation. The JSP output path is missing its trailing separator. Compilation also takes the Windows branch on macOS. Failures should be visible to callers, JSPs should be written but not compiled, and macOS should be handled like Linux.

Right now, each of the three methods that build an `intercepterSource` catches `Exception`, passes it to `ExceptionCenter.catchException`, and then falls through to `return intercepterSource`. A caller gets back something that may be null or half-filled with no indication of failure. I'll keep the logging call and then rethrow as `XmlProcessingException(e.toString(), e)`, so the failure is still recorded but no longer swallowed. It still needs a look whether `XmlProcessingException` is unchecked or already declared by these methods, and whether callers need updating.

The compile entry point calls `makeSource` and then, if it returns true, `compile`. For type "JSP", `makeSource` builds the path as `getPath(InitClass.JCMD) + getPACKAGE()` with no separator, so the file name gets glued onto the package directory name. I'll append `File.separator` there. After `makeSource` succeeds I'll check `getIntercepterSource(...).getTYPE()` and return "" for JSP, skipping `compile`. That costs a second lookup, but it keeps the change small. `makeSource` currently returns true even when no path was resolved. Returning `strPath != null` lets a missing path fail instead of counting as success.

In `compile`, the branch that uses `CCMD` is chosen only when `os.name` equals "linux" (ignoring case). macOS reports a name starting with "Mac", so it lands in the other branch. I'll add that prefix check. Tests should confirm three things: a malformed XML now throws, a JSP source gets written under the package directory with the separator and is not compiled, and `makeSource` returns false when no path is set.